Detection works when the probe is redirected to the portal, but fails when the access controller answers with a 200 page that names the portal in a WISPr LoginURL tag. In that case the portal address is not found, or comes back with its HTML entities still encoded, so login never happens. It should log in on the named portal and then report the client online.

At present, getParserData returns null for a null item and otherwise hands the page to getTagContent with "LoginURL". getTagContent relies on htmlparser, which does not recognise LoginURL as a tag. It keeps the tag's text beside the tag rather than inside it, so no address comes out. Even if it did, an address in the page would still carry entities such as &amp; between query parameters, and a login request sent to that text would go to the wrong place.

I'll read the tag by hand with a case-insensitive, DOTALL regex, because the tag may be written in any case and may span lines. The match is lazy and takes the first tag only. I'll trim the captured text and decode its entities with htmlparser's Translate. A null item becomes an empty string, so it still gives null, as does a page with no tag. The test for this needs the fake server to answer detection with a 200 page carrying the tag. It should then pin down the same login-then-online sequence that the redirect path already checks.